On the commercial subsidy amount query screen, picking a different repayment account leaves stale information visible. If the new account returns no loan rows, the detail card still shows the previous account's rows. The selected account number is also not reflected in its field. The screen should always match the account currently picked.

Today, picking an account sets planRequest.hkzh to item.id and reruns only the detail request; the account list is not refetched. When the reply has rows, detailAdapter.setNewData fills the card. When it has none, the code only shows the "未查询到贷款数据" ModalDialog. As the existing comment says, the card keeps its previous visibility and rows. So after a successful query, choosing an empty account leaves the old account's details on screen, which reads as if they belong to the new one. Separately, binding.tvDkzh is never set from the pick, so the displayed account can disagree with what was queried.

The fix is to hide llDetailCard and clear the adapter with an empty list in the no-rows branch, and to set tvDkzh.text to item.id when the pick is made. I am resetting in the empty branch rather than at pick time, so the card does not flash empty before a reply arrives. The comment above that branch needs to describe the new behaviour. A test should select an account with rows, then one without, and check that the card is gone, the adapter holds no rows, and tvDkzh shows the second account's id.